On the documents screen, a business's document rows act just like personal ones. An active business's licence card should offer Delete, and Delete should open that business's replacement request. Other business documents should offer no Delete. Today none of this happens, so users can't start a replacement from the licence.

Right now every row, personal or business, goes through ItemContentLambda. The business's identity never reaches the row, so a licence card can't know which business it belongs to or how to ask for its replacement. The screen is moving business rows to DocumentListItem, which receives the group (a ColorPaletteSet holding the Business as source) plus an onReplacement callback built from RouteNavigator kind 18. That is the same route the "request new business" button already uses, so I'll reuse it rather than add a new navigation path. DocumentListItem probably calls PinNavigation under the name resolveRequirements, passing the business as source. resolveActions already takes a source, so I'll add resolveRequirements as a thin delegate instead of changing its logic or signature.

Edge cases: a null navigator should leave onReplacement null. Personal rows must keep using ItemContentLambda unchanged. The test should check that two approved business documents produce exactly one Delete, and that clicking it shows "Send request" together with the "VAT ID (UID)" field.